The serializer for UndefinedSelectionType is built by an opaque numbered factory, LazySerializerFactory(24). Which serializer it produces, with what serial name and annotations, cannot be seen from the class. The class should state its own serializer inline so it can be read and checked where it is used.

Today the static initializer builds a LazySerializerFactory with the tag 24 and hands it to the lazy holder. The comment there says the holder uses PUBLICATION mode. What that factory actually returns depends on a switch on the integer somewhere else, and that is fragile: the wrong number gives a wrong serializer with no error at compile time. The sibling classes already move to inline lambdas of Function0 that build an ObjectSerializer, for example UnknownButtonType and UnknownStyleEmergencyBanner. I follow the same form here.

The lambda should return an ObjectSerializer with the serial name "ru.yandex.eats.favourite_category_impl.data.model.FavouriteCategoriesResponse.Undefined", the value UndefinedSelectionType.INSTANCE, and a JsonClassDiscriminatorImpl2(3) annotation. Case 24 of the old factory still needs a look to confirm these are the values it produced. I only replace the factory value, so the PUBLICATION lazy stays as it is. A test should check that serializer() returns the same instance on repeated calls, with that descriptor name and the discriminator annotation.